The textbook screens are hard to read and maintain because of poor variable names. The item fragment stores the textbook category under the name `i_position`, as though it were a list position. It names its only list view with a stray "2" suffix. Its HTTP success callback takes opaque `arg0`/`arg1` parameters. The parent textbook list fragment has the same problems, and a few neighbouring screens use similarly confusing names. I want these values named for what they actually hold, with no change in behaviour, so the navigation and request code can be followed at a glance.

Right now this item fragment receives six values from the textbook list screen: the title, the ebook id, the introduction, the vip flag and an int it calls `i_position`, plus `cname`. It keeps them as fields and saves them to the instance-state bundle. On back navigation it passes the int and `cname` straight into `new JiaocaiFragment(i_position, cname)`. That constructor already names its parameter `category`, and the parent sends the same value to the server as the "category" request parameter. So the int is a category id, not a position. The current name makes it look like a list index, which is misleading whenever someone traces where the value comes from.

The other confusing names are local to this file. The list view field is `jiaocailistview2`, but there is only one list view, and it is bound to `R.id.jiaocailist`, so the "2" suffix says nothing. The `onSuccess(int arg0, String arg1)` override in the menu request parses `arg1` as JSON. Calling the parameters `statusCode` and `result` says what they are without the reader having to look up the HTTP utility's signature.

I am only renaming here. I change the field, the constructor parameter and the assignment to `category`. I rename the list view to `jiaocailistview` at its declaration, its `findViewById` assignment, the click-listener setup and the adapter and animation calls in `onSuccess`. I rename the callback parameters in place. I leave the instance-state bundle key as the string "i_position". Both the put in `onSaveInstanceState` and the get in `onCreate` live in this fragment, so the key only has to match itself. Changing the string would not affect behaviour, but it is not needed to make the Java readable, and keeping it means the saved-state format stays exactly as it is.

The parent `JiaocaiFragment` gets the same treatment in step. Its field becomes `category`, and it keeps its "category" bundle key and its request parameter. It calls this fragment's constructor with `category` in the same argument position, so the call sites still line up. While I am at it, I tidy two small callback and local names elsewhere. In `SlidingRightFragment`, the image callback parameter `bitmap2` shadows a field of the same name, so I rename it to `bitmap`. In `RegisterFragment`, I rename `intent1` to `intent`. Neither of these touches this file.

The risk in a rename like this is shadowing and missed references. I still need to check two things in this file. First, no method or inner class declares a local or parameter named `category` or `jiaocailistview` that would now hide the field. Second, no reference to the old names is left over, because the anonymous listener and callback classes read these fields directly. The constructor's `this.category = category` has to keep the `this.` qualifier, or the field is never set. The public static `jiaocai_arraylist` and the adapter names stay as they are.

A test should confirm nothing observable changes. Opening a book from the textbook list should still show the menu items, with the same adapter and layout animation. Pressing back should rebuild `JiaocaiFragment` with the same category id and `cname` that were passed in. After rotation or process recreation, the restored fragment should hold the same category value as before, which exercises the unchanged "i_position" bundle key round-trip.